In the favorite beauticians list, scrolling to the bottom of the list does not load the next page of favorites. Only the pull-to-load gesture on the surrounding refresh layout does. Users with many favorites should get further pages when the list's own load-more fires as well.

FavoriteBeauticianFragment registers itself as the XListView listener with id 1. Its onRefresh(int) and onLoadMore(int) are both empty, and the comment above setXListViewListener says so. That means requests start only from mRefreshLayout's refresh and load listeners, and when the XListView itself triggers load-more, nothing happens. The fix is to have onLoadMore(int) call LogicService.getFavoriteModel().getMoreFavorite(1, this), which is probably the same call the layout's load listener makes. Reusing that call keeps both paths on one model request and delegate instead of adding a separate paging route. onRefresh(int) stays empty because the layout already handles refresh.

I'll update the comment to say that onLoadMore now loads the next page. I still need to check whether getMoreFavorite guards against overlapping requests when both triggers fire close together. A test should pin down that triggering the list's load-more appends the next page of favorites.